Response handling checks server status codes against bare numbers such as 10004 (token invalid) and 1 (success). This is scattered across activities, fragments, adapters and the shared response wrapper. The codes should live in one named place, so they read clearly and can change in a single spot.

The shared listener in CommonMethod implements RequestServerListener. In both response overloads it forwards the result to requestListener only when getStatus() is not 10004. Otherwise it shows the tokeninvalid toast through Constants.context. The same 10004, plus literal 1 for getSuccess() and getStatus(), is repeated in many callbacks, such as the reset-password, settings, trailer, radar and rank screens. Nothing ties those copies together, so a change on the server side would mean hunting down every literal.

I will refer to named values on Constants instead: Status_TokenInValid, Status_RequestSuccess and Net_RequestSuccess. Constants already holds the context used here, so it is the obvious home. Here only the token check applies. Both overloads have to use the same constant so they cannot drift apart. Behaviour must stay identical, so the constants need exactly the old values of 10004 and 1. A test should pin that a 10004 status still shows the toast and is not forwarded, and that any other status is forwarded. Files that lack the import need it added.